The in-client test harness only exposes a few of the mod's calls, such as the Dynmap marker list and the armor stand render distance. The calls other mods make are not exercised: opening the character sheet, setting its menu text, asking for and drawing the custom crosshair, checking whether the player has an active animation, looking up item rules by hand or arm, and checking that the rule list survives a config reload. These entry points need to be callable from tests in the launched client so their behaviour is pinned down. Separately, long unbreakable words in the sheet's description currently wrap out of order.

InClient is the bridge GameClient.call uses. It reflectively finds a public static method by name and runs it inside the client classloader, where the mod's classes live. Today it has marker helpers and armorStandRenderDistance, so there is no way to reach CustomInventoryScreen, MenuTextHolder, CrosshairUtil, AnimDetect or ItemsBobbing's rule lookups from a test. I'll add thin static wrappers that do exactly what another mod would do. openCharacterSheet sets a new CustomInventoryScreen via method_1507 on the client. setMenuText forwards to MenuTextHolder. ruleInHand and ruleOnArm take enum names as strings, since args cross the classloader boundary, and return String.valueOf of the result so null becomes "null". ruleListIdentity returns System.identityHashCode of getItemDataList, so a test can check that the list object is the same one after a reload.

The crosshair wrapper needs a way to test the "no player" path without tearing down the world. I'll temporarily null client.field_1724, call getCustomCrosshair, and restore the player in a finally block. renderCrosshair takes the identifier as a string or null, builds a class_2960, and draws with a fresh class_4587. For animations I'll take a nullable Boolean. When it is given, I add a layer at priority 1000 whose isActive returns that value, and then return AnimDetect.hasActiveAnim. That lets a test show that an inactive layer doesn't count.

GameClient.call has to reset the printed buffer, and GameClient needs a printed() accessor, so render output from a single call can be compared exactly. Tests should cover several things. The exact crosshair identifier and its draw position come back only for CustomCrosshair=custom. The lookup returns null for a wrong-case value, a different tag, no NBT, or no player, and null renders nothing. The off hand maps to the left arm, and the main hand gives "null" with both hands holding a diamond_sword. After items.json is overwritten with "null", the list identity is unchanged while renders.json's new distance takes effect.

The character-sheet test exposes a wrapping bug in CustomInventoryScreen. When a word wider than maxWidth is split, the pending currentLine isn't flushed first, so the pieces of the word come out before the text that precedes them. I'll emit the trimmed currentLine before breaking the word. The test checks that "Следопыт с севера" comes first, and the broken word's pieces follow on the next lines.